NumberPickerSheet's view-model lookup and its view-binding checks call helpers and types whose names are unclear, such as ff.q_2.k, n6.n0_2, gi.l_2.e and s6.d_2. Nobody reading the sheet can tell what it does without tracing each call. This makes the sheet hard to review and risky to change, and the same pattern is copied into other bottom sheets. I want NumberPickerSheet to express the same work through the standard, recognisable AndroidX lifecycle, view-binding and Kotlin runtime calls. Its behaviour should not change: it should still find the same views and share the same ReminderState instance with its owner.

Today NumberPickerSheet inflates its layout and looks up three children in order: the divider, the header and the number picker. The divider is only checked for presence; the header and picker are bound with TitleButtonBinding and NumberPickerRowBinding. If a lookup fails, missingId records which view was absent. Every lookup goes through ff.q_2.k. That helper takes a root view and an id and returns a view or null, which is exactly what ViewBindings.findChildViewById does. Then n3 builds a view-model provider from viewModelStoreOwner by hand. It null-checks the owner and fetches its store through Y2(). If the owner is an n6.g_2, it takes that owner's factory and extras; if not, it falls back to s6.b_2.a and q6.a_2.a_3.b. It null-checks all three, builds an s6.d_2, and asks it for ReminderState under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's qualified name.

None of this is wrong. The problem is that none of it can be read. Every type and call in this block has an unclear name, yet the shape matches the lifecycle library's own ViewModelProvider path step by step. The store owner, HasDefaultViewModelProviderFactory, the default factory and creation extras, CreationExtras.Empty, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass all fit. So the fix is a renaming to the real APIs, with no change in logic.

I could collapse the whole block into a single `new ViewModelProvider(owner).get(ReminderState.class)`. That is shorter, but it hides the explicit fallback branch and the explicit key. TimeOfDaySheet, FrequencyPickerSheet and TimePickerSheet need the same cleanup, and the spelled-out form keeps all four sheets identical and easy to compare. So I keep the explicit steps and only swap in the proper names. The divider stays a presence check and the missingId bookkeeping stays as it is.

There is one trap. The old call passes the model class first and the key second, as provider.a(modelClass, key). The lifecycle API takes the key first: get(key, modelClass). If I get the order wrong it probably fails to compile, but I must be sure the key string keeps the exact DefaultKey prefix. That prefix is what lets this sheet share the owner's existing ReminderState rather than create a separate one. The qualifiedName null branch has to stay as well, because getQualifiedName returns null for local or anonymous classes. The non-default-owner branch must still fall back to DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE. I also add the imports for ViewBindings, the lifecycle types, CreationExtras, the internal default factory, and the Kotlin Intrinsics, Reflection and KClass.

The same rewrite goes into the other sheets that repeat this block. FrequencyPickerSheet and TimePickerSheet also cast their context to the owner type when no fragment is given. That cast becomes a cast to ViewModelStoreOwner, and the comment that names the old type needs updating to match. The remaining files that use ff.q_2.k or the n6 types probably deserve a look too.

A test should pin down two things. First, the ReminderState that n3 obtains must be the same instance the owner returns from a plain ViewModelProvider lookup. That proves the key and store are unchanged, and it should hold both for an owner that supplies defaults and for one that does not. Second, the view binding must still resolve the header and number picker from the real layout, and must still report the correct missing id when one of the three views is absent.